The chat page tests send touch events to the message button by hand, building raw motion events and settling the driver themselves. This duplicates press handling the test driver probably already offers, and it makes sending a message and starting a voice note harder to read. The tests should express these presses through the driver instead.

Right now ChatPageTest has a private touch helper. It builds a MotionEvent at position (1, 1) with SystemClock.uptimeMillis(), dispatches it straight to a View, and then calls driver.settle(50). The send helper types into editTextMessage, looks up buttonMessage, and fires ACTION_DOWN then ACTION_UP through that helper. The voice note test fires only ACTION_DOWN before it checks that permission request 108 was made. This low-level plumbing sits in the test class even though the driver already handles typing, clicking and tapping. I want to replace it with driver.hold("buttonMessage", 0). A hold of zero length is a press and an immediate release, which is what send does today. That lets me drop the SystemClock, MotionEvent and View imports.

The voice note case needs care. Before, it pressed and never released, and hold probably releases too. I still need to check that the permission request is raised on press and still counts when the release follows at once. I also need to check that hold settles the UI the way settle(50) did, so assertions do not run too early. The existing assertions on lastRequestedPermission and the sent messages should stay as they are and still pass. That would show the driver's press behaves the same as the hand-built events.